The `onActivityCreated` override in `VideoImportPresenter` names its two Bundle parameters `bundle` and `bundle2`. A reader cannot tell which one holds the launch arguments and which holds saved state. The parameters should be renamed to say what each holds, with no change in behaviour.

Right now `onActivityCreated(Intent, Bundle bundle, Bundle bundle2)` passes both bundles through to `super`. It then reads the player position, the clip index and the clip URI from the first bundle only. The second bundle is only forwarded. I take the first to be the launch arguments and the second to be the saved instance state. The nearby comment about a clip "restored from saved state" taking priority does not say which bundle holds that state, which leaves `bundle2` reading as an afterthought.

I'm renaming them to `args` and `savedInstanceState`. That is better than leaving them alone or adding a comment, because parameter names carry the meaning at every use. I'm keeping the argument order and every call (`readPlayerPosition`, `readClipIndex`, `resolveClipUri`, `super.onActivityCreated`) exactly as they are, so nothing can start reading the wrong bundle. Java parameter names don't affect callers or overrides, so no other file needs to change. I should still check that no other code in this method refers to the old names. Existing tests should pass unchanged, with no new test needed.